The category product listing code uses different parameter names for the same concepts depending on the layer. The select data, the repository call and the result wrapper each spell type, size, filters and paging differently. The names should be aligned so the data flows through without confusing translation.

Today `FilteredSortedCategoryProductsUseCase` calls `repository.getCategoryProductIds` with `categoryType`, `page`, `limit` and `filter`, reads `requestData.type`, `requestData.size` and `requestData.filters`, and builds the result with a `filters` argument. Meanwhile `CategorySelectDataCoroutine` builds `CategoryProductSelectData` with `categoryType`, `filterSettings` and `pageSize`. The mismatch makes the call sites hard to read. The hard-coded `page = 0` also reads like a page index, while it is probably an item offset.

I am renaming the repository parameters to `type`, `offset`, `size` and `filters`. The wrapper field becomes `filterSettings`, and the select data constructor becomes `type`, `filters` and `size`. I am not adding adapters or aliases, because those would keep both vocabularies alive. The constant 0 stays, so the first request still starts at the beginning. The repository signature, the select data class, the wrapper and any other callers all need matching updates. Tests should pin down that the requested size and filters reach the repository unchanged, that the starting offset is 0, and that the returned wrapper carries the request's filters and sort.